In the deployment screen, the logic that decides whether "All in garrison" is enabled stores the garrison limit in a local named `garrisonLimit2`. The trailing 2 is confusing and hides what the value means. The local should get a clear name so the enable check reads plainly. Behaviour must not change.

Today the block reads the unit count, the limit from `model.getGarriosonLimit()` and the field unit count into locals. It disables `allInGarrisonButton` when the garrison count is greater than or equal to that limit, or when the field count is zero or below. Otherwise it enables the button. The local holding the limit is called `garrisonLimit2`, and nothing about "2" says what it is. I'll rename it to `garrisonCapacity` so the condition reads as "full garrison or empty field", which matches the comment above it.

This is a pure rename of a local. The `>=` and `<= 0` comparisons stay exactly as they are. The model getter is misspelled, but it is called from outside this block, so renaming it would mean checking its other uses. I'm leaving it alone. No test should change. An existing check that the button is disabled at capacity or with no field units should still pass.